The two ad hoc search dialogs each use their own listener classes, but those classes are told apart only by a trailing "2" (for example CancelButtonListener versus CancelButtonListener2). Nothing in the name says which dialog a listener belongs to, so it is easy to wire up or test the wrong one. The listener names should make their owning dialog obvious.

AdHocSearchDialog hooks FindComboModifyListener2, RegexSelectionListener2 and CancelButtonListener2 onto its find combo, regex button and cancel button. AdHocFeedSearchDialog uses the unsuffixed FindComboModifyListener, RegexSelectionListener and CancelButtonListener. The two cancel listeners do different things: one calls AdHocSearchDialog.setValue and disposeDialog, the other calls AdHocFeedSearchDialog.setValue and disposeShell. The bare "2" hides that split. I'll rename both sets with their dialog's name as a prefix, so AdHocSearch… and AdHocFeedSearch…. Dropping the suffix only on one side would leave the unsuffixed name ambiguous.

Each listener's behaviour and its owner type stay the same; only the class name changes. The renamed cancel class for AdHocSearchDialog takes over the unprefixed file slot, so I have to check the file moves carefully. Both dialog tests look up the cancel button by listener class, so those references must follow the rename. Other listeners such as NothingButtonListener and FindButtonListener probably deserve a later look. The existing cancel tests should still find the right button and leave getValue null.